GetTariffContentInfoResponse no longer lines up with the message helpers it relies on, so merging two responses and building its field descriptor break. The class needs updating to match the current helper calls so it compiles again and behaves exactly as before: the same fields, the same field numbers, and the same merge result.

Right now `plus` calls `protoMergeImpl(other)` as if it were an extension on the current message. The descriptor builds its two repeated fields, `tariffs` (number 1) and `channels` (number 2), with `FieldDescriptor.Type.Repeated(...)` and leaves the element type to inference. The helpers have probably moved to taking the receiving message as an explicit first argument. The repeated type also probably needs its element type stated, because it can't be reliably inferred from the wrapped `Message(messageCompanion = ...)` type. The sibling messages (`ChannelInfo`, `GetTariffsResponse`, `GetGenresResponse`, `GetMyVouchersResponse`, `FindCreditCardsByAccountIDResponse`) get the same treatment. So I follow that pattern: pass `this` explicitly to `protoMergeImpl`, and write `Repeated<Tariff>` and `Repeated<ChannelInfo>`.

I'm not changing the helpers to fit the old call style, since every generated message already follows the new one. One thing to check: `plus` here has no declared return type, unlike the siblings. Its type is therefore inferred from `protoMergeImpl`, and I need to confirm it still resolves to GetTariffContentInfoResponse. Tests should cover three things. First, merging two responses gives the expected combination of `tariffs` and `channels`. Second, merging with null keeps the original. Third, an encode/decode round trip preserves both repeated fields under numbers 1 and 2.